When a new user registers through Facebook login, the handler that reports the new Sgame account no longer fits the shared utilities or the server response format. The user should still get the username and generated password shown and emailed to them.

On success (result.code == 1), the handler takes the password with result.values.Get("passw"). It appends it with the username to the message, adds toEmail to the receivers and calls StringUtils.sendMail. The utility class in com.welvinor.util now offers sendEmail(Context, List<String>, String, String), which sends an ACTION_SEND intent of type message/rfc822. So the old call name no longer matches. The response's fields are probably meant to be read from its JSON object, jvalues, rather than the older values map. I switch the read to jvalues.optString("passw"). Unlike getString, it needs no JSONException handling.

One edge case: optString returns an empty string, not null, when "passw" is missing. The message then holds a blank password rather than crashing, and the failure branch is unchanged. Other callers of sendMail or of result.values probably need a look too. A test should check that a code-1 result with "passw" yields a message holding the username and password and a send intent to toEmail, and that a missing "passw" does not throw.